The tariff detail screen still relies on view binding classes that the build generates automatically. We want it on the project's own hand-written binding classes, like the other screens being moved over. Its layout and behaviour must stay the same. A layout that lacks a view the screen expects should fail as soon as the binding is made, not later when that view is first used.

Today TariffDetailFragment inflates its view through the build-generated FragmentTariffDetailBinding and uses the generated TariffDetailFeatureItemBinding for the feature rows. I'm switching both imports to the hand-written classes in app.ui.binding. The binding class for the fragment is named TariffDetailBinding rather than FragmentTariffDetailBinding, so I have to update the _binding field type and the inflate call in onCreateView. The item binding keeps the same simple name, so wherever the fragment inflates feature items nothing changes beyond the import. The nullable _binding field, the non-null binding getter and returning binding.root stay as they are.

The new binding's fields should match what the generated class exposed: buttons, toolbar pieces, the LinearLayout containers, the document views, and the include dividers. Otherwise the field accesses later in the fragment won't compile, so I'll check every binding.x use in the fragment. The layout-coverage test that inflates each binding through inflate(inflater, parent, false) should include TariffDetailBinding and TariffDetailFeatureItemBinding. That pins down that every id the binding requires exists in its layout with the expected view type.